The unit helper is imported under different aliases in different places: `UnitUtils` in the add-measure fragment and the weight-unit presenter, and `MeasureUnit` in the compare presenter. So the same helper reads as three different things, and searching for its call sites misses some of them. Every one of these files should refer to it by its real name, `UnitHelper`, with no change in behaviour.

Today `AddMeasureDataFragment` imports `helper.UnitHelper as UnitUtils`. It calls it for the fat ruler's unit label (type 4, body fat), for the weight ruler's label, and in the weight ruler's value listener. That listener calls `isKgUnit()` to round to one decimal and `isLbUnit()` to keep the value as is, and otherwise converts stones to pounds. `ComparePresenter` uses the alias `MeasureUnit` and `WeightUnitPresenter` uses `UnitUtils`. The aliases hide that these are the same object and make grepping for `UnitHelper` unreliable.

I'm dropping the alias and calling `UnitHelper` directly in all three files. I'm not renaming the helper itself to one of the aliases, because that would touch its definition and every other caller for no gain. The alias `NumberUtils` for `units.UnitConverter` in `ComparePresenter` is a separate helper. I'm leaving it alone so this stays focused. Other files may still import `UnitHelper` under an alias, so a search for "UnitHelper as" across the project is still worth doing.

This is a pure rename, so the control flow should stay exactly the same. The kg, then lb, then stones branch order and the age check in the fat listener are untouched. In `WeightUnitPresenter` the selection comparisons still test `getUnitWeight()` against 1 through 4. I need to make sure no local variable or parameter named `UnitHelper` shadows the object. A compile plus the existing tests are the main check. Any test that exists should still pass: the weight listener should store kg rounded to one decimal, lb unchanged, and stones converted to pounds.